Executors that take coroutine dispatchers get them through a type named `ThemeColors` from `app.dispatchers2`, often imported under the alias `DispatchersProvider`. That name says nothing about dispatchers and misleads readers. Executors, including the review dialog one, should take the dispatchers type under a name that says what it is.

`ReviewDialogExecutor` takes a `DispatchersProvider` and passes it straight to the `SuspendDelegationExecutor` constructor. That name is only an import alias for `app.dispatchers2.ThemeColors`. Other executor factories in the codebase import `ThemeColors` with no alias at all. So the same dispatcher abstraction goes under two names, and neither name is honest. I will refer to the type directly as `app.dispatchers2.AppDispatchers`, with no alias. I won't keep `DispatchersProvider` as an alias, because that would still hide the real name.

The parameter name `dispatchersProvider` stays as it is, and so does its hand-off to the base class. The action and intent handling also stays as it is. Every other file that imports `ThemeColors` has to change in the same sweep: the review `ExecutorsFactory`, `ReviewProductExecutors`, the search-edit, galsalix, zalvinor, quanedex, dravito, qrcode and zalmelia executors, and probably DI modules and tests that build these objects. How `AppDispatchers` itself is declared in `app.dispatchers2` still needs a look. A clean compile is the real check, and existing executor tests should pass unchanged.